The comic reader's background loading work can still take the app down. Several worker tasks, covering folder listing, library statistics, thumbnails, page decoding, opening archives, page lists, page extraction, next/previous comic lookup and local copies, catch only part of what can be thrown. An OutOfMemoryError or another Error thrown by a native decoder, a corrupt archive or the database gets past them and kills the process. The extract-page path has no guard at all. Any failure in these background loaders should be logged and treated as "no result", so the UI shows an empty or missing item instead of crashing.

Most loader tasks in PageLoader wrap their work in a try block and log through printStackTrace. The catch clauses differ, though. Some catch only Exception, such as the listEntries call, the stats block that calls countStartedComics and countNewChapters, the page-list builder, the image parser block, lookupComic and the local-copy block. A few catch Exception or OutOfMemoryError. The archive-opening path catches only IOException or RuntimeException. The page-extraction task calls documentFor and extract with no catch at all. So a StackOverflowError, a LinkageError from a native library, or an OutOfMemoryError in the paths that miss it can escape the runnable and reach the executor thread's uncaught handler. On Android that ends the process.

I'm widening every one of these to catch Throwable, which is the simplest uniform rule. I could instead list specific Error subclasses per site, but that keeps the current inconsistency alive and still misses whatever we haven't thought of. These runnables are leaf work: each one either posts a result or posts null or false, so there is no caller further up that could handle the error better. Once OutOfMemoryError is caught, the large allocation has usually already been dropped, and returning null lets the app go on.

For the extraction task, I put the isCurrentPage, documentFor and extract sequence inside a try. On failure, result stays null, and state.setPageFile is still posted with a null page. That way the UI stops waiting on that page instead of hanging.

The fallback behaviour after each catch stays the same. listEntries leaves entries null. The archive path still calls document.close(). The local-copy path still sets done to false. The stats block keeps whatever counts it had already filled in. One thing I still want to check is whether document.close() itself can throw inside that catch. If it can, it would need its own guard. I also want to confirm that nothing in these blocks relies on an interrupt surfacing as an exception. Catching Throwable does not clear the thread's interrupt flag, but I should make sure no task loops on it.

For tests, I'd make stubbed database or decoder calls throw an Error, for example an OutOfMemoryError from listEntries and one from extract. Each test should then check that the corresponding callback is still posted with its null, empty or false result, and that the worker thread survives to run the next task.